The signed-in profile server test borrows its sign-in and waiting helpers from the notice server test, and keeps private copies of view-search, click and sign-out code that other server tests also write for themselves. One test class should not depend on another's internals, and the copies are drifting apart. Sign-out also counts as done once the account reports it is logged out, even if the current user is still set. That matters because account state outlives each test's application. The profile test should use the shared screen helpers and behave as it does now.

Right now the profile test statically imports `settle` and `signIn` from `NoticeServerTest`. Its `@After` method calls `AccountProxy2.shared.logout(LogoutReason.NORMAL, new Bundle())` itself and then settles on `!AccountProxy2.shared.isLogin()` with a limit of 100. It also has a private generic `find` that does two jobs. Given a string, it returns the last `TextView` under a view whose text matches. Given `RecyclerView.class`, it returns the last list. It ends in an unchecked cast to whatever `T` the caller wants. Next to it is a private `clickable` that walks up parents until it reaches a view with click listeners.

The trouble is coupling and duplication. A profile test should not break because a message test moved or renamed a helper. The same search, click and sign-out logic also shows up in `FollowFeedServerTest` and `PhoneSignInTest`, each with its own copy. The `server` package already has a `Screens` class for this kind of thing. So I am putting the text search (`last`, plus a `lastShown` variant), `clickable`, `signIn` and `signOut` there. This test and the others will then import them from one place.

I am not moving the generic `find` as it stands. Overloading one method on "text or a class" is what forces the unchecked cast, and only this test looks for a list. Text search goes to `Screens` as `last(View, String)`. This test keeps a small typed `list(View)` that returns a `RecyclerView` directly. It uses the same depth-first walk, and a later child's match replaces an earlier one, so both searches still return the last match in child order. That keeps the popup menu lookup and the favorites lookup finding the same views as before.

Some details have to carry over exactly. Text matching stays on `contentEquals` against `getText()`, so spans and plain strings compare the same way. The favorites test asserts `isShown()` on "Liked posts" as a separate check. There I use plain `last`, not `lastShown`, so a hidden match still fails that assertion loudly instead of quietly turning into null. For the popup I call `last` on the latest popup window's content view and wrap it in `clickable`, which is the same pair of calls the test already makes. The shared `signOut` goes a step further than the current teardown: it also waits for `currentUser()` to become null. Account state and the IM session outlive a test's application, so a half-finished sign-out could leak the previous user into the next test's sign-in. The limit stays at 100.

Besides the other test classes switching over, this file drops its now-unused imports: `Bundle`, `AccountProxy2` and `LogoutReason`. The `TextView` import still needs a check once `find` is gone. `NoticeServerTest` probably still defines its own `settle` and `signIn`. I need to see whether anything else imports them before deciding whether they stay or go, and whether they should become delegates to `Screens`.

The existing profile tests are the check, and their assertions stay as they are. Choosing a menu item from the popup should still start the expected activity. The favorites screen should still show "Liked posts" with exactly one child in its list, and the profile sheet should not be hideable. I also want to run the signed-in classes back to back. That shows each sign-out really clears the current user, so the next class signs in as its own number rather than inheriting the previous one.